The account code no longer builds against the reorganised API layer. The transport-level result that callbacks receive has moved out of the old `api.result` package. The server's JSON envelope, which used to be `data.model.ApiResponse`, now lives with the other models in `model2` under a name that no longer clashes with the transport type. The properties and auth contracts also renamed their session-clearing, time and identifier accessors. Login, logout, profile updates, session checks, entry add/delete and status checks in `AccountPresenter` should compile and behave as they did, in line with the new service implementations.

`AccountPresenter` uses two different things called "response". `ResponseCallback.onResult` hands it an `ApiResult` from `api.result`, which has `isOk()`, `getMessage()` and `parse(Class)`. The raw HTTP bodies from `manager.get` go through `ApiResponse.parse2(manager, result)` from `data.model`, which has `isSuccess()`, `getMessage()`, `getData()` and `parseData(Class)`. The new service implementations show the target layout. The callback type is now `ApiResponse` in `api.response`, with the callback interface in `api.response.callback`. The server envelope is `ServerResult` in `model2`, with the same `parse2`/`isSuccess`/`parseData` shape. So the name `ApiResponse` has moved from the envelope to the transport result. That is what makes this file awkward: a blind import swap would quietly bind the old envelope usages to the new transport class.

To avoid that, I treat the two roles separately and retype every use. Each `ApiResponse.parse2(...)` local becomes `ServerResult.parse2(...)`. Each `onResult(ApiResult response)` override becomes `onResult(ApiResponse response)`. In the delete-entry path, `response.parse(ApiResponse.class)` has to become `response.parse(ServerResult.class)`, because it parses the envelope out of the transport result. Missing that one would compile against the wrong type and fail at runtime. The `isOk()` calls on the callback object stay as they are; I still need to confirm that the new transport `ApiResponse` keeps `isOk()` and `parse(Class)`. The service impls only show `isSuccess()`, `getMessage()` and `getData(Class)` in use.

The contracts reached through `ApiFactory.of(manager)` were renamed as well. `prop().clear()` becomes `prop().clearSession()` in `clearSession()`. `prop().getServerTime()` becomes `prop().getOpenTime()` in `addEntry`. `auth().getDeviceId()` becomes `auth().getChannel()` when formatting `ApiUrls.authUrl`. The service impls already pass `appInfo.getChannel()` into their formatted URLs, so the auth URL should use that accessor too. Still, I want to check what the fourth `authUrl` placeholder expects and what `getChannel()` returns. If it carries a different value than the old device id did, the login request changes, not just its spelling.

Edge cases stay as they are. In `addEntry`, the fallback to `manager.util().date().time()` when the stored time is 0 is kept. So if `getOpenTime()` has different semantics from `getServerTime()`, for example a value that is never 0, that fallback behaves differently. This also needs a look at the properties implementation. The `JSONObject` parse of `result.getData()` in the relation path depends on `ServerResult.getData()` still returning the raw data string.

Other code probably uses the old names too: anything importing `data.model.ApiResponse` or `api.result.ApiResult`, and callers of `clear()`, `getServerTime()` or `getDeviceId()`. Those need the same split treatment, not a text replace. `BaseNavActivity` and `LoginActivity` are imported here and may be affected. The `RepositoryListener` interface that `addEntry` overrides has to declare the new `ResponseCallback` package, or the `@Override` will not resolve.

A test should cover login end to end. A stubbed successful body through `ServerResult.parse2` should save the `Session`, and the request URL should carry the channel value. `checkSession` should deliver the stored auth info when the transport result is ok and a failure otherwise. Deleting an entry should hand the parsed envelope to `callbackResponse`. `addEntry` should use the device clock when `getOpenTime()` returns 0. Logging out should call `clearSession()` on the properties contract.